In the KakaoTalk share handler of EventShareFragment, the local request for the share reward is named `task2`, though no other task exists in that block. The suffix suggests a sibling request that isn't there. It should get a plain name so readers don't go looking for a first task.

Inside the try block, when the `kakaotalkShare` preference is false, the code builds an event-fulfil request through `RequestFactory.eventFulFill` with `EventType.EVENT_SHARE_KAKAOTALK`. It stores it in a local `task2` and hands it to `RequestQueue.getInstance().execute`. The handler's `onComplete` and the comment about when the flag is stored stay untouched. Behaviour doesn't change at all: same request, same handler, same queue. Only the variable name changes.

Renaming to `task` matches the generic type `RequestTask`. The only two references are the declaration and the `execute` call, so both must change together. Before settling on the name, I still need to check that no other local called `task` is in scope in the enclosing method, or this won't compile. Since nothing observable changes, no new test is needed. A successful build and the existing share flow behaving as before are enough.